The app metadata object that we pass to the measurement service is written to a Parcel through our own parcel-writing helper, along with its own helper imports for nullability and preconditions. The service side and the rest of the analytics objects expect the standard Play services safe-parcel layout, so we want this object written in that standard form instead. Every field must keep its existing field number and value, and the object must read back cleanly with the usual defaults for anything that was left out. Otherwise the service and our code may disagree on what was sent.

Right now AppMetadata.writeToParcel opens a header with ParcelWriter.beginHeader, writes each field under a fixed numeric id, and closes it with ParcelWriter.finishHeader using the position the first call returned. The ids run from 2 to 25, skipping 17 and 20: strings such as packageName, gmpAppId and appInstanceName, longs such as creationTimestamp, sessionId and measurementStartTime, booleans such as analyticsEnabled and debugEnabled, an int trialState, a nullable Boolean consentState and the cohortIds string list. The class also pulls Nullable and Preconditions from our own small packages. So the layout is whatever our own helper produces, and that is what needs to change.

The need is agreement with the standard safe-parcel format. ConditionalUserProperty is moving to SafeParcelWriter in the same way, and the event and metadata readers being introduced alongside read with SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. If AppMetadata kept writing through our helper while its reader expects the Play services layout, a round trip would probably break as soon as the two formats differ in any detail of the header or length encoding. I would rather not rely on them being identical by accident.

The simplest fix keeps the method's shape and changes only the writer it calls. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and each typed write maps onto the SafeParcelWriter method of the same name with the same id, value and writeNull argument. I could try to make our own helper match the Play services format instead, but that copies a format we do not own, and I would still need to check every field type against it. Moving Nullable to androidx.annotation and Preconditions to the Play services internal package fits the same goal: one set of dependencies across the analytics classes. AbstractParcelable and ParcelableFields stay where they are, because only the writer and its helper imports change.

Edge cases mostly concern absent fields. Every string, consentState and cohortIds is written with writeNull false, so a null value probably leaves its field out entirely, and the reader then falls back to its default. Those defaults are not all null or zero. appInstanceName defaults to an empty string, measurementStartTime to Integer.MIN_VALUE, and analyticsEnabled and dataCollectionEnabled to true. Since the primitives are always written, those non-zero defaults only come into play for a parcel that lacks the field, such as one from an older writer. The ids 17 and 20 stay unused, and skipUnknownField covers any id the reader does not know. The comment saying that nothing may be written after the finishing call still applies under the new names.

Outside this class, any other writeToParcel that still uses our own helper needs the same treatment. I should also look at whether anything besides these classes still imports that helper, which will tell me if it can be retired later. AppMetadata also needs a CREATOR wired to the new reader, and that needs a look in the parts of the class I am not touching here.

A test should write a fully populated AppMetadata to a Parcel, rewind it, and read it back through the creator, checking every field including consentState and cohortIds. A second case should leave out the nullable fields and confirm the reader's defaults, for example the empty appInstanceName. A third should check that the data position ends exactly where the header says, so ensureAtEnd passes.